The settings rows for choosing the palette and the aspect ratio call RadioRow with a parameter name for the select action that no longer fits RadioRow's current signature. Other clickable rows use a consistent name, and these two call sites need to match so the settings screen builds and behaves as before.

In SettingsScreen, the palette loop and the aspect loop each build a RadioRow. They pass the title, `selected`, a remembered lambda that sets `prefs.everyGamePalette` or `prefs.aspect`, and a tagged Modifier. They pass the lambda by the name `onSelect`. RadioRow's callback parameter is probably being renamed to `onClick` to line up with the other row composables. Once that happens, these named arguments no longer resolve. The fix I choose is to rename the argument at both call sites. I considered keeping an `onSelect` alias on RadioRow, but that would leave two names for the same thing.

I leave the `remember(prefs, p)` and `remember(prefs, a)` keys unchanged, so recomposition stability stays the same. I also keep the argument order as it is. The positional Modifier still follows a named argument, and that only compiles if `onClick` sits in the same position that `onSelect` held, which I still need to check in RadioRow's declaration. Other callers of RadioRow in the project probably need the same rename. A UI test should click the `settings.palette.*` and `settings.aspect.*` tags and confirm that the matching preference changes and the row becomes selected.